The friend list screen keeps its loaded friends in a shared static list named `benefitTickets`. That name suggests benefit coupons, so anyone reading the activity, the loader or the share callback is misled. The shared list should carry a name that says it holds friends, with behaviour unchanged.

Today `MyFriendActivity` clears `AppState.benefitTickets` in `onCreate`, starts `LoadFriendsThread`, and binds `FriendListAdapter` to that same list. `updateEmptyState` checks the list's size to switch between the empty view and the list. `UpdateFriendsRunnable` refills the list on the UI thread. `ShareFriendCallback` reads the tapped position from it. Nothing in this flow deals with tickets. The mismatch is most confusing in the share dialog, which speaks of sharing a 福利券 with the chosen friend. I rename the field rather than add a second list, so adapter and callback still share one object and positions stay aligned.

Every reference has to change together: the `AppState` field declaration, the activity, the runnable, the share callback, the comments in the click listener and the activity, and the test base class's `@After` clear. I should search the project for any remaining `benefitTickets` uses before finishing. Tests should still pin down that the list is cleared between tests, and that the empty state follows the list size after loading.